The user-list exposure event joins user ids and social states through a helper whose name and trailing numeric argument are unclear. The result should plainly be a comma-separated string, like "7,9", with no prefix, suffix or truncation, so the tracked values are predictable.

Right now both userIds and socialStates come from CollectionsKt.OooOO0. It receives the list, ",", null for prefix and postfix, a mapper, and a trailing 30. What the 30 means is unclear; it is probably a mask telling the helper which arguments to fill with defaults. That makes the output hard to check against the comment promising "7,9". I want a call that states every argument outright: the "," separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used at that limit), and the UserIdMapper or SocialStateMapper last. SignatureUtils.describe gets the same treatment with its own separator, prefix and postfix, so the codebase stays consistent.

I still need to confirm that CollectionsKt.joinToString exists with exactly this parameter order (limit before truncated, transform last). If the order differs, the call could compile and still produce the wrong string. A test should pin down that ids 7 and 9 give "7,9", that social states come out in the same order, that an empty list gives an empty string, and that a long list gains no ellipsis.